Other code in the app, probably the new BLE queue runner, has to stop the Bluetooth scan, but the scan manager keeps that operation private to itself. The firmware-registration check must also keep working, without failing, when the camera lookup by product name returns nothing.

Right now stopScan in BTManager is private. It takes a reStartFlag that defaults to true, logs, and checks the BLUETOOTH_SCAN permission. The new BTCameraModel object holds the scanning manager, and it probably needs to stop scanning itself, for example before long transfers. I'm widening stopScan to internal rather than public, so it stays inside the module and doesn't become part of a wider API. Callers still get the restart default and the permission guard.

In isDetectREDFWRegistered, the result of BTEntryCameraRepository.getBtCameraFromProductName goes straight to isEmpty(). The repository probably now returns a nullable list. I'll apply orEmpty() so that a null result goes down the existing "isNotRegistered (productName)" early-return path instead of failing. A test should pin down that an unknown product name producing null logs that message and returns. It should also check that the new caller can stop scanning.